When a user picks a song from search (or from the popular-song "See All" list), goes into the editor, and then discards the edit from the back-from-preview dialog, they do not land back on the screen they came from. Discarding should return them there.

Today, in the case 2 branch, MainActivity sends LoadWholeData to the TemplateLoader, switches to mode "m" and finishes the calling activity. It never sets flagCap. The discard path of the back-from-preview dialog probably relies on flagCap to decide where to go. The "See All" click in VideoAdapter instead sets createFlag = 1, a separate field that the discard path most likely never reads. So that route ends up in the wrong place too. I'll set flagCap = true in case 2 and have VideoAdapter set flagCap instead of createFlag. With that, createFlag has no purpose and comes off the MainActivity field list.

It's worth checking whether anything else still writes createFlag. I also need to confirm how flagCap gets reset, so a later unrelated back press isn't affected. In MbitMainActivityTest, the manual onCropFinished call before showing the dialog should no longer be needed. The search test should pick a result, confirm LoadWholeData was sent, open the BackFromPreview sheet, press btnBack, and assert that the next started activity is MbitSearchActivity.